QA data can be narrowed today by things like a QA ID range or a QA ID pattern, but not by reagent kit, and not by kit together with instrument. Someone reviewing QA results for one kit, or for one kit run on one instrument, cannot isolate those rows. They also need the rows in work date order when they plot them, because a plot reads the rows in the order it gets them. The QA data collection should support both filters, plus loading in work date order on request.

The collection builds a `whereClause` string through setters such as `setQAIDRange`, each appending an "and …" condition. `loadBySelectionFilter()` then hands that clause to `QAData.loadBySelectionFilter`. Rows come back in whatever order that loader uses, which is probably not work date. QA rows link to loads through `header_number`. The `load_header` table holds the `kit_seq_number` and the `instrument_id`, so both new filters have to go through the header.

For the kit filter I append a subquery on `load_header` by `kit_seq_number`. The value is a `Long`, so it can go straight into the string. The instrument ID is free text, so I use a `PreparedStatement` against `Common.getConnection()` to look up the matching header numbers, then append them as an `in (...)` list on top of the kit condition. The list starts with "-1". An instrument with no loads then still gives valid SQL, and that condition matches no rows. If the lookup throws, I log it and keep the sentinel, so the filter returns nothing rather than every row.

For ordering, I add an overload that calls the existing loader and, when asked, sorts `rows` in memory by the Date in column 3. This avoids touching the SQL in `QAData`, which other callers probably rely on. I still need to check that column 3 is the work date for every row. The plotting caller will need to switch to the new overload.

Tests should pin down:
- the kit filter keeps only rows whose header belongs to that kit
- kit plus instrument gives their intersection
- an unknown instrument gives no rows
- passing true sorts rows by ascending work date
- passing false leaves the existing order alone